The toolbar on the web screen stays blank: it never shows the title that the screen's item already provides in its titleState. The toolbar should display that title as soon as the item is bound, and update whenever the title changes or a different item is set. This matters because users should be able to see which page they are on while the web content loads.

Today the binding handles item's loadingState through the included progress layout. It also loads loginUrlState into the WebView through loadUrlIfNotEmpty whenever that field changes. The toolbar title is never touched. The dirty bits run 1 loadingState, 2 item, 4 full rebind and 8 loginUrlState. loginUrlState is observed through local field slot 1, and its change raises bit 8. I'll mirror that pattern for titleState. Bit 16 marks a titleState change, and I register the field in the next slot, 2, through updateRegistration. In executeBindings I set toolbar.setTitle whenever the item bit, the full-rebind bit or the titleState bit is dirty, which is mask 0x16. The onFieldChange handler then needs to raise 0x10 for local field 2. I'm extending the existing mechanism rather than pushing the title from the fragment, so the title follows the observable the same way the URL does.

Edge cases: a null item or a null titleState must give a null title, not a crash. Replacing the item has to re-register slot 2 against the new field. I still need to check that the constructor reserves enough local observable slots for a third registration, and that the class comment lists the new bit. A test should check three things: the title appears on the first bind, a later titleState.set updates the toolbar, and swapping the item switches to the new item's title.